The camera package's preferences accessor is called CameraController, but it serves user preference values such as the device name, trigger mode, click sound, slowdown and viewer hiding. That name misleads readers. Consumers should use the accessor under its real name, UserPreferences, consistently across the component interfaces.

EngineComponent exposes `cameraController: CameraController`, and CoreComponent exposes a property with the same name and type. The doc comment on EngineComponent explains why that matters: a class implementing both interfaces supplies one property for both. Changing the name or type in only one interface would break that class. So the rename has to happen in both interfaces together, and the doc comment should name the new property. Everything else in EngineComponent stays as it is: launchAgents, appStartup, voicePreferences and the rest.

The type is already used only for preference reads. PointerEngine reads deviceName, CameraPreviewView reads sharedPreferences() and hideCameraViewerWhenFaceDetected(), AccessibilityModeEngine reads the trigger mode and related values, and PreferencesTracker takes it too. All of these get the new name in the same change, including the nested TriggerMode reference. The implementing component class and the remaining callers probably need the same treatment, and that still needs a look. No behaviour should change. A successful compile of the class implementing both interfaces is the real check.